The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant, and the IDE and lint flag them throughout. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In Alerts, setupListeners and displayAlerts each cast the result of findViewById to ImageView, TextView or RecyclerView. The findViewById on AppCompatActivity is probably the generic form, where the return type is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them is the whole change. I am not changing the lookup style, for example to view binding, because that would touch layouts and much more code. This is a cleanup pass across activities: Calendar (including the dialog.findViewById calls), Forum, NewThread and QuestionPapers need the same edit. I will also rename a few unclear locals there and drop unused imports.

Behaviour should stay the same. Each variable's declared type already matches what the old cast forced. One thing to watch: if an id pointed at an incompatible view, the old code failed at the cast. Now it fails at the implicit checkcast on assignment, so the failure is still immediate. No new tests are needed beyond the build compiling. A quick run of the alerts screen should confirm the count text and the list still render.